This BluetoothClient imports the utilcode helper under the unclear name x_2 and calls x_2.l when it logs the bytes it receives. That name says nothing about what it does. The class should use the library's readable hex-conversion helper, so that the logging code reads clearly and stays consistent with the rest of the project.

Today the read loop copies readBytes bytes into packet. When a dataListener is set, it hands the packet over and then logs it through Logger.debug with the format "inputStream readBytes hexString %s". The hex string comes from x_2.l(packet). It is unclear from that name what the call does, and the similar BluetoothClient elsewhere in the project has the same call. I am switching both to ConvertUtils.bytes2HexString, the named utilcode method for turning bytes into a hex string.

Only the import and that one call change. The listener check, the log format string and the disconnect on exception stay as they are. Before I swap it, I still need to confirm that x_2.l produces the same output as bytes2HexString, so that the logs keep their format. A small test can feed a known byte array through the read path and check that the logged hex matches. Other files are also moving off short names like c2_2, h0_2 and n0_2 onto readable ones, so this class fits with that work.